The compose helpers no longer line up with the types around them. The birth-place pickers read the form state's birth ids under names that do not match their roles: the city id feeds the state picker and the district id feeds the city picker. The caption and badge text styles pass an alignment constant where a bold weight is meant. The synthesized property getter is built with a modality type the property factory no longer accepts. Two static fields are loosely typed as Object. The helpers should build and behave as before: same selections, bold captions, same getter.

Today the address composable reads `location.birthCountryId` twice (for `countryId` and `selectedCountryId`), `birthCityId` as the state id and `birthDistrictId` as the city id, both to seed the `ValueResolver` and as the keys for the remembered city and district lists. The mapping is correct in effect, but it lives only in the helper, in names that say one thing and mean another. The form state now carries `countryId`, `stateId` and `cityId`, set in its constructor from `birthCountryId`, `birthCityId` and `birthDistrictId`. I want the picker to read those, so the role-to-field mapping sits in one place, next to the constructor that fills it.

Because the new fields are copies of the same constructor arguments, the values the picker sees do not change. The `changedCity` and `changedDistrict` checks and the remembered-value logic stay as they are, since they depend on `dirty`, `resolver` and the sentinel, not on which field name supplied the id. An edge case to keep in mind: a null district id still arrives as null through `cityId`, so the existing handling for empty selections is not affected.

For the three text styles, the label, the theme badge and the home button call `createDefaultTextStyle` with `TextAlignment.Center`. The class comment on `TextAlignment` says titles ("Center") map to bold, and `ql1` is the FontWeight holder whose `f` is Bold (700). Now that `ql1` extends `TextAlignment`, I can pass `ql1.f` directly. The parameter type accepts it, and the weight the text style reads is the real FontWeight. I am choosing that over adding an overload or converting at each call site, because the subclass already makes them interchangeable. `ql1` drops its own `equals` and `hashCode`, probably relying on `TextAlignment` to compare by weight. I still need to check that, since anything that compares weights depends on it.

In the descriptor builder, `su3.w0` now takes a `g33` modality and converts it with `Modality.valueOf(name())`. So I pass `g33.FINAL` and drop the kotlin-reflect `Modality` import. The getter still needs a kotlin `Modality`. Rather than keep a second constant in step with the first by hand, I take `method.getModality()`, so the getter always matches the property it belongs to. This only holds if the enum names in `g33` match `Modality`'s. `FINAL` does, but any future value that differs would throw in `valueOf`.

The statics `cacheEntries` and `captionSpacing` are mutable `Object` fields. I am making them `final` and typed as `Brush` and `sf3`. Java then requires definite assignment, so both get `null` in the static initializer, beside the other unused fields the comment there already describes as unset. The `Brush` import comes in for the first. Nothing should read them, but if something does assign to them it will now fail to build, which I would rather learn early.

A test should pin down that a form state built with birth country, city and district ids drives the pickers with the country as country, the city as state and the district as city. It should check that the caption, badge and home-button styles carry weight 700. It should also check that the synthesized property and its getter both report `FINAL` modality.